The node class the parser builds for an `mlabeledtr` element (a table row with a label) is called FirstChildGroup. The name says nothing about what the node is, so code that checks for it is hard to read. This affects the delimited-math converter, the layout factory, the font resolver, the serializer and StyledElement. I want the class to carry a name that plainly means "labeled table row", with every use and every comment that mentions it updated to match. Behaviour must stay exactly the same.

The parser creates a FirstChildGroup for `mlabeledtr`. The serializer maps it back to that tag, and the class extends TableRow and keeps the label in a separate leading group. So the thing is a labeled table row, and I am renaming it LabeledTableRow. In DelimitedMathConverter the name appears in three places. One is an import. The other two are fully qualified `instanceof` checks: one in hasAlignmentMarker, which casts each inner row of the centered table to TableRow and then tests it, and one in isEquation, which tests the great-grandparent. The Javadoc on both methods names the class too, so those comments have to change along with the code, or they will describe a type that no longer exists.

The one decision is whether to do a plain rename or something more. I am keeping it mechanical. The conditions, the TableRow cast order and the early return in hasAlignmentMarker stay exactly as they are. The qualified references in this converter would be simpler with the import, but I am leaving their form alone so the rename does not also become a cleanup. The class file moves, so every importer has to switch at the same time. That means the parser, NodeFactory, ScriptBox, FontManager, MathMLSerializer, and the comments and instanceof check in StyledElement. Any file missed will fail to compile, which is an easy check.

Nothing should change at runtime. A useful test parses an `mlabeledtr` inside a table and checks three things: the node's type, that the MathML round-trips back to `mlabeledtr` with its label first, and that the converter still treats the row as an equation exactly as it did before.